The generated Java in these node classes carries redundant casts, such as casting an already-typed result to Node or casting a value to a type it already has. This clutters code that people read and maintain. The casts should go, with no change in behavior.

In PdeferredStructDecl the method returns the result of Pfoldr.invoke, already cast to NDecl through Util.uncheckedCast. It then also casts that to Node. NDecl is a Node subtype, so the outer cast to Node adds nothing when the method returns a Node. Dropping it leaves the NDecl cast in place, and the expression type-checks the same way. The fold, the PmaybeDecl predicate and the attrs handling stay exactly as they are, because the cast never affected them.

The same kind of cleanup applies in the other node classes. There are doubled Integer casts, and Boolean casts on Boolean.valueOf. There are also Node or String casts on arguments that already have those types. In every case the one question is whether the compiler still picks the same overload. Here it does, since the static types are unchanged. A compile with the existing tests passing is the right check. A separate behavioral test is probably not needed.